The method that builds an InputContent record is hard to read and partly misleading. Its first argument is really a file path, yet the parameter, its sync flag and the doc comment all call it a name. Two local keys have names that say nothing or the wrong thing: one is called contentKey but is stored with that first argument, not with the content. A counter variable is assigned throughout but never read. I want the method's naming and comments to match what it does, and the clutter gone, with no change in behaviour.

Today getInputContent takes a BString called name with a nameSync flag, plus content and compressInput, each with its own sync flag. On a fresh call, state is 0 and the switch falls through cases 0 to 2. The sync flag for compressInput is inverted, and compressInput defaults to false when it was omitted. The method then builds a two-entry map from the first argument and compressInput, and adds a content entry whose form depends on the runtime type of content. If the strand yields, the locals go into a getInputContentFrame, and a later resume restores them from that frame.

The problem is naming and noise, not logic. The first argument is a file path, so name and nameSync mislead anyone reading the call or the frame restore. Inside the build block, the local contentKey holds $_string_constants.$bString27 and is paired with that first argument. The content itself is stored later under other keys, such as $bString29, so contentKey sends the reader the wrong way. key1 holds $bString11, the key paired with compressInput, and its name says nothing. Separately, an int called stage is set to 0 and then overwritten at nearly every case and block exit, with values like 1, 2, 3, 15 and 13. Nothing ever reads it, and it is not saved into the frame, so it is pure clutter. The line that does compressSync = !compressSync ? true : false is just a negation written the long way.

My plan is to rename name and nameSync to filePath and filePathSync everywhere: the signature, the frame restore, the frame save and the entry construction. I will rename contentKey to filePathKey and key1 to compressInputKey. I will drop the stage declaration and every assignment to it, and shorten the negation to compressSync = !compressSync. The comments also change, so that the doc comment and the note about the record's starting entries speak of a file path. I considered keeping stage in case it helps debugging. It is written in many places and never read, though, and a value nobody consumes only hides the real control flow of the labelled breaks. So I am removing it.

The frame layout is the thing I must not disturb. The renamed locals still map to the same frame fields: _1 and _syn0 for the path and its flag, and _10 for the compressInput key. No field is added or removed, so getInputContentFrame itself needs no edit, and resuming from a frame saved before the change still lines up. Because stage was never in the frame, removing it cannot affect resume. The string constants stay exactly as they are, since only the Java local names change. The Ballerina-side field names in the record are untouched.

Callers pass arguments by position, so renaming parameters should not break them. Any reflective or generated lookup by parameter name would, though, so I still need to search the project for uses of this method's parameter names before I rely on that. The edge cases are the same as before. When compressSync is passed as false, compressInput is reset to false. When it is passed as true, the given value is kept. States 15 to 17 return $retVal, and any unknown state falls to the default branch, which saves a frame.

A test should pin down behaviour rather than names. Given a path, it should check that the resulting record holds the path and compressInput. Omitting compressInput should yield false, and supplying true should keep true. It should also cover each content type the method handles, such as string, json and xml, plus the stream path.